Several paginated list screens each hard-code their own page size of 20: the account detail list, the shop list and the card list. Page size should come from one shared setting, so that changing it is a single edit and every screen pages consistently.

Right now getAccountDetail in PayAccountDetailActivity passes the literal string "20" as the limit argument to RequestUtils.getData, alongside the page number and user credentials. MyShopActivity and MyCardActivity pass the literal integer 20 to getShop and getCard. They do this both on the initial or refresh load at page 1 and in onLoadMoreRequested. Nothing ties these copies together, so a change to page size could update one screen and miss another. The load-more handling also depends on the request size matching what the adapter expects per page.

I'll point all of them at a single page-size constant in the existing Tag utility class. Here, the request API takes strings, so I'll wrap the constant in String.valueOf rather than keeping a separate string copy. Each touched file needs the Tag import. The value stays 20, so no request should change. A check should confirm the limit sent for page 1 and for later pages equals Tag.LIMIT. Other list screens may still hard-code 20 and probably deserve a look.